The JavaScript alert handler in WebViewController builds its QMUI confirmation dialog through classes and methods with unclear short names (b.a_2, c.a_2, a, b, c). It also needs a cast to keep the chain compiling. Nobody can tell what each call does. The code should use the QMUI library's readable public dialog API while keeping the alert's behaviour exactly as it is today.

Today onJsAlert creates a builder from com.qmuiteam.qmui.widget.dialog.b.a_2 and sets the title "提示" and the message s1. It adds action 0, labelled "确定" with property 2, whose listener dismisses the dialog and calls jsResult.confirm(). It then calls a(false) and b(false), which probably mean not cancelable and not cancelable by touching outside, and finally c(), which probably shows the dialog. The whole chain is wrapped in a cast to the builder type because of what the intermediate calls return. I'm switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction using a QMUIDialogAction.ActionListener whose callback is onClick(QMUIDialog, int), then setCancelable(false), setCanceledOnTouchOutside(false) and show(). This makes the intent readable, and the cast is probably no longer needed.

The risk is changing behaviour by mistake. The alert must stay non-dismissable, because a back press or an outside tap that closes the dialog without confirm() would probably leave the page waiting on the alert. The try/catch stays. WebPageController, MessageHelper and ShareUtils use the same unclear names and get the same treatment. A test should check that an alert shows the message, that tapping "确定" calls confirm, and that back and outside taps do not dismiss it.